The helper that signs requests to the cloud card server is called SHAActivity, even though it is not an Activity. It is only a static SHA-1 hex digest utility. The name misleads anyone reading the callers, so it should be renamed to say what it is. Signing behaviour must stay the same.

SHAActivity has a single static method, encryptToSHA. It returns the lower-case hex SHA-1 of its input. In Fragment02 the cloud card lookup signs timestamp plus "YOUR_SIGNATURE_SECRET" with it and puts the result in the "signature" field. The class holds no Android state. It is plain utility code that only sounds like a screen. I'm renaming it to SHAUtils in the same main.smart.common.http package. I'm not moving the method into a broader helper, because the callers only need the name fixed and a move would widen the change for no gain.

The method body stays as it is, so every signature value comes out the same. Every call site has to change its import and its call: Fragment02, AntiepidemicActivity and ShortYunActivity. Any other reference probably still needs a grep, and so does any manifest or reflection entry. A test should pin down that SHAUtils.encryptToSHA returns the expected lower-case SHA-1 hex for a known input.